When a sport-details record is saved without a device id, it is not added to that day's existing group, so daily totals for such records end up split or duplicated. Records with no device id should roll into one group per day, just as records that carry one do.

When a sport-details record is saved, the code inserts the model, formats its date as a yyyyMMdd day string, and looks for the matching group with a query on Devid equal to model.getDevid() and Day equal to that day. If no group is found, it creates a new SportDetialsGroup and adds the model's steps and distance to it. The problem is a null device id. In SQL, a comparison against NULL never matches, so the eq lookup probably never finds the earlier group for a null-devid model. Each such save then starts a fresh group instead of adding to the day's running totals.

I want to keep the single query and change only the device-id condition. It should use isNull() when getDevid() is null and eq otherwise. Models that carry a device id keep the current behaviour. Saving a null id into the new group is already handled by the constructor. A test should save several models with no device id on the same day and check that there is exactly one group whose steps and distance are the sums.